Several Robolectric test classes each build their own fake "WeChat is installed" package by hand before exercising share or pay flows. GoodsTest, MineBenefitsTest, MineTest and AddressPaymentTest all do it. The copies have drifted apart: only the payment test registers the pay-entry metadata the WeChat SDK looks for. GoodsTest also keeps its own copy of the helper that opens a goods detail screen and waits for it to load. The wanted outcome is one shared way to make WeChat present, so every test simulates the same app. Goods detail setup should not be duplicated across test classes either.

GoodsTest has a private installWeChat that builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo and installs it through the shadow package manager. MineBenefitsTest has an almost identical static copy. MineTest and AddressPaymentTest inline the same steps. AddressPaymentTest alone adds metaData naming "com.tencent.mm.PayEntryActivity" under the OPEN_SDK_PAY_ENTRY_CLASSNAME key. A test that shares and another that pays therefore simulate different apps, and a fix in one place would not reach the others.

There is already a WeChatApp test helper that plays the WeChat side of the SDK exchange. I'll give it a public static install() that builds the fuller package, including the pay-entry metadata. Every caller then uses that. Promoting MineBenefitsTest's package-private installWeChat would also work, but it would tie unrelated tests to that class. WeChatApp is where WeChat simulation belongs. Adding the metaData to the share tests should be harmless, since it only names a pay entry class. That is worth confirming by keeping the bargain-share and invitation tests passing.

GoodsTest's private detail(int) duplicates a detail helper in CartCheckoutTest, so I'll import that one statically and drop the local copy. CartCheckoutTest's version still needs a look: it must be static, reachable from GoodsTest, and wait for the goods to load the way the local copy waited on spect_tv. Once the copies are gone, imports need tidying in each test class: ApplicationInfo and PackageInfo, and RuntimeEnvironment and assertFalse where they are no longer used. No new test is needed. The existing tests pin the behaviour: the share dialog hands its link to WeChat, and WeChat gets the pay request and its answer comes back through WXPayEntryActivity.